In the recent-search and recently-played preference helpers, the serialized JSON of the recent list is stored in a local called `playlist`. That misleads anyone reading the code, because the value is not a playlist. The variable names should describe what is actually being stored.

In SharePreRecentSearchIPlayerPhoneX, both clearRecent and the method that inserts a recent entry at index 0 do the same thing. They serialize getArrayStringAddRecent() with Gson, open the KEY_RECENT preferences, and put the string under KEY_JSON_RECENT. The intermediate string is named `playlist`, which was probably copied from a playlist helper. It suggests the wrong data is being written. The recently manager has the same pattern in its add path and in saveArrayListRecently.

I'll rename the local to `json` in all four places, across both classes, so they stay consistent. I could pull the repeated serialize-and-save block into a shared helper, but I'm keeping this a pure rename so behaviour cannot shift. The preference names, keys and use of apply() stay exactly as they are. There is nothing new for a test to cover. At most, an existing round-trip check that saves and then reloads the recent list should still pass unchanged.